The avatar box on the profile screen should show the user's initial, taken from the same profile field the rest of the app uses for it. Today it reads the profile's old avatar label, which leaves the screen tied to a field the profile data is moving away from.

Right now the avatar box in ScreenBuilder holds a single text call, j0.f6_2.b, fed with getProfile.avatarLabel at size l9.m_2.A(20) with weight l2.j_2.n. The iconComposer.p(true) right after it closes the box before the column opens. The profile data is probably renaming its fields: the section heading in ComposeContent moves from section.title to section.label in the same pass. So the screen should read the initial directly instead of keeping avatarLabel around as an alias. Two names for one value would drift apart.

I only swap the argument and reword the comment above it. The size, weight, flags 199680 and mask 131030 stay as they are, and so does the box structure, so the p(true) still closes the box. I still need to check how the initial is produced when a name is empty, since the box would then show nothing. A test should check that the avatar renders the initial and that the box still closes before the column.